The queue list's item decoration draws its separators in the wrong places. In a plain linear list, the orientation check is inverted. A vertical list gets bands to the right of each child instead of below it. A horizontal list gets bands below each child instead of to its right. In grid layouts, the horizontal and vertical bands are positioned from arithmetic on the child index and measured sizes rather than from where each child actually sits. As soon as items scroll or differ in size, the lines drift away from the items. Separators should hug each item's real edges in every layout.

In onDraw, the linear branch tests getOrientation() against HORIZONTAL before drawing a band below each child across the padded width. The else branch draws a band to the right of each child across the padded height. That is backwards: below-child bands belong to a vertical list, and right-side bands belong to a horizontal one. The comments are wrong in the same way. Comparing against VERTICAL and swapping the comment wording fixes the linear case, and the drawing code in both branches can stay as it is.

In the grid branch, the bottom band already takes its top from child.getBottom() plus bottomMargin. Its left and right, though, come from (leftMargin + spacing) * (i + 1) and a width scaled by (i + 1). The right-side band's top and bottom are built the same way, from the row index i / getSpanCount(). None of this reflects the child's laid-out position. Once the list scrolls, the adapter position and the visible child index diverge, and items of uneven size break the multiplication too. I could try to correct the index math by using the span index and the adapter position. Reading child.getLeft(), getRight(), getTop() and getBottom() directly is simpler, and it stays correct under scrolling and variable item sizes, just as the right band's left already uses child.getRight().

For the bottom band, I'll run from getLeft() minus leftMargin to getRight() plus rightMargin plus spacing, so it also covers the corner where it meets the right-side band. The right band spans the child's top minus topMargin to its bottom plus bottomMargin. The removeFlag skip logic and the null check on paint stay unchanged.

A test should check the rectangles passed to canvas.drawRect. In a vertical LinearLayoutManager they should sit below each child. In a horizontal one they should sit to each child's right. In a scrolled grid, each rectangle should line up with its own child's bounds rather than with offsets derived from its index.